Several names across the app are misspelled or misleading: the reject handler is called `regect`, a character-spelling method is `getSelling`, and variables like `temperator` or `jsonArray` hold something else. Text is also set through needless StringBuilder wrapping. Clean these up so the code reads correctly, with no change in behaviour.

In this adapter, the reject button's click listener calls `regect(position, sharedId)` on `MessageListActivity`. `ShareManageAdapter` calls a method of the same name on `ShareManageActivity`. I want it to read `reject`. Because these are direct calls cast to the activity, renaming the method in both activities and at both call sites has to happen together, or the build breaks. Elsewhere in the project probably deserves a search for any remaining `regect` or `getSelling` callers before I call it done.

The content text is currently built with a fresh StringBuilder that appends the content and then calls toString. `String.valueOf` gives the same text for a non-null string. For null, the two agree: StringBuilder appends "null", and `String.valueOf` on a String-typed null argument resolves to the Object overload and returns "null". That edge case needs no look at what `getContent` can return. The empty-string branch stays as is. A test should check that the reject click still reaches the activity's handler with the right position and shared id, and that non-empty content shows unchanged.